The event list screen should keep building and behaving as before now that its interactor and the Vesta camera SDK manager expose the background service and the camera device data as Kotlin properties. Its old getter and setter calls need to move to that property form.

Today the presenter's serviceConnection calls interactor?.setBackgroundService(...) in two places. On connect it passes the service unwrapped from BackgroundService.LocalBinder, and on disconnect it passes null. onEventVestaPlayBackClick reads VestaCamSDKManager.getInstance().getVestaCamDeviceData().records. The interactor and the SDK manager are probably now Kotlin classes that declare a var backgroundService and a vestaCamDeviceData property. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these call sites stop compiling. I could put explicit setBackgroundService and getter functions back on those classes. That would clash with the generated JVM accessor signatures and keep two ways to do the same thing, so I'll switch the callers to property syntax instead.

Behaviour should not change. The safe call on interactor still skips the assignment when there is no interactor, and disconnect still clears the service to null. The playback lookup still takes the first record whose deviceName appears in event.mDeviceId, still force-unwraps deviceName, and still returns early when nothing matches. Any other Kotlin callers of these old accessors probably need the same update, which I still need to check. A test should cover three things. Binding sets the interactor's service and unbinding clears it. A Vesta playback click with a matching device starts playback. A click with no matching device does nothing.